The class comment on VoiceDoneClickListener explains the premium voice gate and the ungated onboarding demo by pointing to an unclear tag and to project history. Readers need a comment that states the current behaviour plainly, without those outside references.

The comment on VoiceDoneClickListener already says the useful part. A premium voice picked without a subscription in force is not kept: the default voice is set instead and the upsell opens. The onboarding demo in the listening step is not gated. Around that, it cites "J26" and "the listen sheet observer's upsell branch in the first commit", and it ends with "as in the first commit, where only the player's path checks the subscription". Those pointers are unclear, and a reader cannot check them against the code, so they add confusion rather than meaning.

I will cut the comment down to the behaviour and keep both rules exactly as they read now. I will leave the note about the click listener's kind 1 alone. The fix is only in the comment, so onClick and everything it does stay the same and no test needs to change. No other files change alongside this one.